The lesson discussion page is out of step with the shared reply and fragment components it uses: it still sets the reply target through the old field name and looks up the reply fragment the old way. Posting on a lesson, and replying to a specific comment, must keep sending the right target ID so that replies land under the lesson or under the chosen comment.

The activity handles the reply target in two places. On create, it finds the reply fragment with `findFragment(R.id.frg_reply)` and points `msgSender.replyId` at the lesson's WXID, which it parses from the intent. When a comment is tapped, it repoints the same field at that comment's "ID" from `dataMap`. The shared sender probably now names this target `parentId`, and fragments are probably now fetched through `getCtFragmentById` on the base activity. Nearby activities are moving from `createCtTagUI` to `createCtTagUIEx` in the same sweep, so this looks like a library-wide rename, and I should follow the new names rather than add a local alias or wrapper.

I only rename the field at both assignment sites and swap the lookup call. The WXID default and the comment-ID override keep exactly their current meaning. The null check on `replyFragment` stays, because the new lookup may also return null when the fragment is missing. I still need to check that `getCtFragmentById` returns something that casts cleanly to `WxReplyFragment`, and that no other screen assigns `replyId`. A test should confirm two things: a plain send goes out with the lesson's WXID as parent, and after tapping a comment the send carries that comment's ID.